The data-binding implementation classes call and override base-class members with single-letter names: D, B, A, x and E, plus a field k. These names say nothing about what each one does, so the binding code is hard to read and review. The goal is to use descriptive names matching each member's role, across every binding class, with behaviour unchanged.

Right now each binding constructor calls ViewDataBinding.D(view, count, includes, viewIndexById) to collect the views into an array. It finishes by calling B(). B sets dirtyFlags to 1 under the lock and then calls E(). A() reports true while dirtyFlags is non-zero, and x() clears the flags. Once the names are read that way, the roles are clear. D maps bindings, B invalidates everything, E requests a rebind, A answers whether bindings are pending, and x executes them. The field k on an included binding holds its containing binding. I'm renaming all of these to mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and mContainingBinding.

This is a rename, not a redesign. Only the names change; the locking, the dirty-flag values and the call order stay as they are. That includes calling invalidateAll last in the constructor, after setTag. The base class ViewDataBinding and every other Impl, including those with included layouts such as shimmerInclude, must be renamed in the same step, or the overrides will stop overriding. The comments and javadoc that mention A() and x() need updating too. A test should check that a freshly built binding reports pending bindings and stops reporting them once they are executed.